HostFragment's two player-related fields now take a player factory and a player view holder. The overlay component still fills them from the provider's overlay UI event mapper and controls mapper, so the two no longer match. The fragment should get the player objects, and a null should still fail loudly.

Right now the overlay component's injection step passes `uiEventToIntentTransformer.getOverlayUiEventMapper()` into `injectInputEventToReverseIntentTransformer` and `getControlsMapper()` into `injectControlsMapper`. Each is wrapped in `Preconditions.checkNotNullFromComponent`. The members injector now declares those parameters as `PlayerFactory` and `PlayerViewHolder`, so the mapper getters no longer fit. The fix is to call `getPlayerFactory()` and `getPlayerViewHolder()` on the same provider and keep the non-null checks.

I am keeping the injector method names and the HostFragment field names. Renaming them would spread into the fragment and any code that reads those fields, and the injection order and the other injected fields stay as they are. The comment above these calls still calls the two values "mappers", so it may need rewording.

I still need to check that the provider interface really exposes `getPlayerFactory` and `getPlayerViewHolder` with matching types. A test should pin down two things: the fragment's fields hold exactly the provider's instances, and a null from either getter throws.